The lock-campaign view model, like the other campaign view models, works against a response wrapper and LiveData through short, unclear names (n_2, b(), o()). That makes the code hard to read and to keep consistent with the rest of the app. It should use the GraphQL client's own response type and the standard LiveData and accessor methods, with behaviour unchanged.

Right now the view model imports app.context.n_2 as the success payload type. It reads the data through b() and publishes the locked state through o() on a MutableLiveData. An error publishes FALSE. A success publishes TRUE if any item is active, FALSE if none is or the list is empty, and null if data, feed, result or the list is missing. The odd names hide that n_2 is Apollo's Response, b() is getData() and o() is setValue(). I'm not wrapping or aliasing them; I'll switch to com.apollographql.apollo.api.Response and call the real methods. The callback signature has to match whatever the data source interface declares, so that interface probably needs the same type, and it still needs a look.

The same swap runs through the delivery, list and detail view models, including hasErrors() where e() was used, so they stay consistent. The tri-state logic is untouched. A test should pin down TRUE for an active item, FALSE for an empty list or an error, and null when data is missing.